The caption helpers on FormDialog have misleading names. setCaptionBackground sets caption text, setCaptionShadow sets a caption text key, setCaptionFont sets a region, and setCaptionBorder sets a tooltip. Each name should say what the helper really does, so panel authors stop picking the wrong one.

In FormDialog the four protected final caption helpers each forward to a single method on the caption control, but none is named for that method. setCaptionBackground calls setText, setCaptionShadow calls setTextKey, setCaptionFont calls setRegionName, and setCaptionBorder calls setTooltip. MoreGamesPanel uses two of them: it sets a literal "More Games" caption in the constructor, and later passes each GameEntry title through the key-based helper. That second call is worth a separate look, since it is unclear whether the title is a resource key or display text. The rename keeps that behaviour as it is.

I'll rename the helpers after the control method each one wraps: setCaptionText, setCaptionKey, setCaptionRegion, setCaptionTooltip. That is clearer than adding comments or wrappers next to the misleading names. Because the helpers are final, no subclass overrides them, so the only follow-up work is updating the callers: MoreGamesPanel, MailPanel, the profile panels, the menu panels and the others. The compiler will point out any caller I miss. Nothing about runtime behaviour changes, so the only real check is a clean build plus a caption that still renders.